DownloadService has leftover dead code: a shared-preferences lookup whose result is thrown away, a DecimalFormat that is built but never used in the speed update path, and a redundant return at the end of a void method. Remove it to cut noise and lint warnings, with behaviour unchanged.

In the download setup, right after http.setStartByte(startByte), the code calls PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) and throws the result away. The call has no side effect the download depends on. In the progress update, a DecimalFormat df is built with "#,##0.#" every time the speed is recalculated, but nothing in that stretch reads df. So each tick allocates an object that does no work. Near line 860 a void method ends with a bare return after its last block, which does nothing. All three show up as warnings and make the code harder to read. I still need to check the full progress method to be sure df is not used further down, and check whether the PreferenceManager and DecimalFormat imports are still needed elsewhere in the file before dropping them.

The fix is to delete these statements rather than wire them up. Nothing shows that a preference value or a formatted speed string was meant to be used here, and the curByte handling already feeds dd.currSize without them. No edge cases change, because none of these statements affects state. A test only needs to confirm that downloads still resume from startByte and that progress updates report the same sizes and speeds as before.